When a driver accepts or acknowledges a new task and the request fails, the screen shows an error and nothing else, so the driver has to find the task again and tap once more. Failures should offer a way to try the same action again. On success, the toast should show the server's own message instead of a fixed "Task accepted" or "Task acknowledged".

Today onAcceptBtnClick in NewRequestActivity enqueues a plain Retrofit Callback. On success it dismisses the progress dialog, shows a hardcoded toast that depends on status (-2 or -3 means "Task acknowledged", anything else "Task accepted") and reloads with getNewTasks. On an unsuccessful response or a failure it passes the message to showError, which leaves the driver stuck. Other task endpoints probably repeat this same pattern, so I want one shared callback, TaskCallback, instead of fixing this screen alone. It dismisses the dialog and reads the body into a string for onAnswer. On any failure it shows an alert with cancel and try-again buttons, and try again runs a Runnable. Here that Runnable just calls onAcceptBtnClick(status, deliveryJobId) again, which rebuilds the call and shows the dialog again.

There are some edge cases. A successful response with a null body now counts as a failure, not a success. An IOException while reading the body goes through onFailure. The message helper returns an empty string when the JSON parses to null, so the toast can come out blank. That is worth checking against what the server actually sends. A test should cover three cases: a successful accept toasts the server message and calls getNewTasks; an error shows the retry dialog; and try again sends the same request again with the same status and job id.